The helper that builds the AdMob interstitial in the first activity is named as if it displays the ad, but it only constructs and configures it. That misleads readers into thinking an ad appears at startup. Its name should say what it really does.

Right now onCreate calls LoadFBInterestial, assigns mInterstitialAdMob from showAdmobFullAd, then calls loadAdmobAd. The doc comment on showAdmobFullAd already says it only builds and configures the interstitial, with nothing loaded or shown. It creates a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. The "show" in the name contradicts this. Someone could also wrongly move the assignment after loadAdmobAd, believing the call has side effects, even though the ordering comment warns that loadAdmobAd dereferences the field without a null check.

I'll rename it to createAdmobFullAd and update the one call in onCreate, keeping the order and the comment unchanged. Renaming is better than making the method actually show the ad, because callers depend on it returning an instance they store. It is private, so nothing outside this class can reference it, but I should still search the file for other calls. The behavior stays the same, so no new test is needed beyond checking that the build compiles.